Across the app's activities, `initView` casts every `findViewById` result to its widget type, for example `(TextView) findViewById(R.id.title_name)`. The casts are redundant noise, and they trip lint's redundant-cast warning wherever the lookup is already generic. The goal is view binding in these screens, starting with the withdrawal (提现) screen, that reads without the casts while behaving exactly as it does now.

Every lookup in `TixianActivity.initView` is assigned to a field with a concrete type: `title_name`, `back_image`, `iv_bank_image`, `tv_bank_name`, `tv_bank_num`, `rl_change_bank`, `tv_yuer`, `tv_submit2` and `et_money`. On the platform versions this project probably compiles against, `findViewById` is generic, so the compiler infers the target type from the field and the explicit cast adds nothing. Dropping the casts leaves the behaviour unchanged. If a layout id points at the wrong widget type, the error still shows up as a `ClassCastException` at the assignment.

I keep the field declarations and their types as they are, because they now drive the inference. I don't switch to generated binding classes or a view-injection library. That would touch layouts and build setup, and the aim here is only to clean up the existing lookups. The same edit applies to the other activities with this pattern, such as `BankManagerActivity`, `TixianDetailActivity`, `SelectAddressActivity`, `CourseVideoDetailActivity` and `ShishiOrderDetailActivity`. It also covers the odd cases like the `(View)` cast on `view_check` and the `JzvdStd` and `JzvdStdMp3` players. A clean compile plus opening each screen is enough to confirm that nothing changed.